In the treatment plan screen, when acute-watery setting 1 applies (watery diarrhoea, bloodInStool 2, not malnourished, more than one antibiotic), the plan crashes if fewer than three antibiotic rows come back, because it always tries to drop two rows. It should drop whatever of the second and third rows exist instead of failing.

Right now case 1 calls remove(1) twice on both listOfDosage and antibioticsMetaDataList. The guarding condition only checks that antibioticsMetaDataList.size() > 1, so with exactly two rows the second remove(1) runs on a one-element list and throws an index error. The comment above even states that case 1 needs at least three rows, but nothing enforces it. I'll loop twice and call remove(1) on each list only when that list's size is above 1. That drops up to two rows at index 1, keeps the first row, and never goes out of bounds. I'll check each list on its own instead of checking one list for both, because the display list and the metadata list might not have the same length. I'll also update the comment so it describes the new behaviour.

Cases 2 to 4 stay as they are. Case 2 only removes index 1, so it is probably fine under the size > 1 guard. Case 3 and case 4 are beyond this change. Tests should check that two rows become one, three become one, and four become two, with both lists matching each time.